After a successful password reset, the screen sometimes fails to navigate onward. If the success arrives while nothing is listening for the one-off event (for example during a configuration change or process recreation), the event is silently dropped and the user is stuck on the reset screen. Also, after process death the screen can come back showing a permanent loading spinner with no request running. Both should recover so the user always gets through.

Right now ResetPasswordViewModel keeps its UI state in SavedStateHandle under KEY_STATE, and on success it calls sessionManager.onLoginSuccess(), clears isLoading, then calls tryEmit on a MutableSharedFlow with extraBufferCapacity = 1. A SharedFlow with no subscribers doesn't buffer anything, so if the UI collector is detached at that moment, for example mid-rotation, PasswordReset is lost. I'll suspend in the coroutine until subscriptionCount reports at least one collector, then emit. Switching to a Channel would also work, but the smallest change is to keep the SharedFlow and its existing public type and just wait for a subscriber. Since the coroutine probably runs in viewModelScope, the wait ends when the ViewModel is cleared, which is fine. The KDoc about the buffer slot must be reworded to say the event now waits for a collector instead of being dropped.

The second problem is that isLoading is persisted. If the process dies mid-request, the restored state says loading but no coroutine exists in the new instance, so the spinner never clears. In init I'll reset isLoading to false when the restored value is true. Tests should cover three cases: an emission made with no collector is delivered once one subscribes; with an active collector the event arrives exactly once; and a SavedStateHandle seeded with isLoading = true yields false after construction.